The contractor phone number on new-house detail items is stored as an int. Phone numbers longer than ten digits or above the int maximum can't be held, and leading zeros are lost. Contractor phones should keep exactly the digits and formatting they were given.

In NewHouseDetailItem, contractorPhone is a primitive int, with getContractorPhone returning int and setContractorPhone taking int. An int tops out at 2,147,483,647, so most real phone numbers don't fit. A leading zero disappears, and characters like "+" or "-" can't be stored at all. A phone number is really an identifier, not a quantity, so it belongs in a String. The Building entity has the same flaw with an Integer field, and I'm switching that one to String at the same time so the two stay consistent. Otherwise a value mapped from one type into the other would still pass through an integer.

I'm changing the field, the getter and the setter together. Switching to long would only fix the range problem and still lose leading zeros and formatting characters, so String is the right choice. One difference follows from leaving the primitive type: an unset phone now defaults to null rather than 0, so callers that compare the value against 0 or do arithmetic on it need a look. JSON or Serializable consumers that expect a number also need checking. A test should round-trip a number with a leading zero and one longer than ten digits, and confirm both come back unchanged.